The package-info parser names its working JSON objects `sub` and `sub2`. These names do not say which level of the response each one holds. One is a single entry of the `section` array. The other is a single entry of that section's `ad` array. Anyone reading or changing the nested loops must trace the code back to find out which is which. I want the names to say what they hold, so the parser is easier to follow and review. The change must not alter parsing behaviour in any way.

In `PkgInfoParser`, the code reads the `section` array and builds a `SectionData` for each element. It then reads that element's `ad` array and builds an `AdData` for each ad. The element from the outer loop is held in `sub`. The element from the inner loop is held in `sub2`, and `and_yn` is read from it with `getInt`. Both names are generic. The only hint that `sub2` is one level deeper is the trailing digit. At the point where `getStringField`, `hasKey`, `isNotNull` and `getInt` are called, a reader has to scroll up to work out which object is being queried.

My fix is a pure rename: `sub` becomes `sectionJson` and `sub2` becomes `adJson`. I am keeping the declarations where they are now, each outside its own loop and initialised to null. I could move each declaration into its loop, but that is a scoping change rather than a naming one, and I want this change to be trivially reviewable. The sibling parser that builds banners has the same problem, since its `BannerAdData` is called `dd`. Renaming that one to `banner` in the same change keeps the two parsers consistent.

Behaviour has to stay exactly the same, including the quirks the comments describe. `getItem` can return null for a section, and the field reads on that null object then throw and end the parse. I will not add a null guard for sections here. That would be a behaviour change and belongs in a separate task. Ad entries already skip null items through the `if (adJson != null)` check. The `and_yn` handling also stays as it is: the default of -1, the `hasKey`/`isNotNull` guard, and `getInt` throwing on non-numeric values. Every use must be renamed. A missed reference would probably not compile, since the old name would no longer be declared. The real risk is swapping the two names in the inner loop, for example reading `and_yn` from `sectionJson`. That would still compile and quietly read the wrong object.

A test should parse a response with two sections, each holding several ads with different `and_yn` values (absent, null, 1, and something else). It should check that every `SectionData` and `AdData` field matches its source object. That catches any swap between the section and ad objects. I would also keep cases for a null ad entry being skipped and a non-numeric `and_yn` ending the parse, to confirm nothing moved.